Several event screens show information but cannot act on it. On the battlefield list, the two rows under the fields, for entering and for leaving the chosen field, do nothing. The prize-guess screen lists each guess's title and text but gives no way to answer. The exchange NPC shows an offer's detail but cannot exchange it. Players reach these screens and then have nowhere to go. Each should send the request the server expects: enter or leave the joined field, answer the chosen option of a guess, and exchange the selected offer.

Today menu 274 opens the camp choice 275 when a field row is picked, and any row after the fields falls through and does nothing. Menu 144's buildMenu adds only each guess's name and text from GameCanvas.messageQueue. Its key handling is one label among 123, 124, 135, 151 and the rest in a shared group, so nothing in the handler is specific to answering a guess. On the exchange NPC, the detail of an offer shows in menu 135, and nothing there leads to an exchange.

For the battlefield, I'll compute the action from the row's offset past the field count plus 2. The first action row then sends 2 (enter) and the second sends 3 (leave) on cmd 166, followed by the field byte and a 0. The comment calls that field byte the one reply 163 marks 已加入. The code takes it from GameCanvas.lastKeyCode, and I still need to check where that is set. The test replies to 163 with two fields, picks the 进入 row and then the 退出 row, and expects {2, 2} and then {3, 2}.

For the guesses, I'll keep a single dialog panel rather than opening a menu per guess. Under each guess, buildMenu adds a row of "<确定n >" buttons, one for each of the guess's optionCount answers. In the handler, 144 leaves the shared group and gets its own case. A digit key walks the queue, subtracting each guess's optionCount from dialogPanel.selectedIndex until the selected button falls inside one guess. It then posts cmd 119 {124, guess.id, digit}, but only if the digit is within that guess's option count. Other keys go to boxKey as before. The edge cases are a digit larger than the guess's option count, which sends nothing, and a selection past the last guess, which also sends nothing. The test queues two guesses with 2 and 3 options and selects element 3, which is the second guess's second button. It expects 124, then id 6, then option 2.

For the exchange, the test presses -7 on the offer detail and then 50. It expects cmd 121 carrying offer id 32 and menu 141 to open. Where that path lives in the handler needs a look, since it sits outside the hunks I'm sure of. Alongside these, the trade tests cover buying typed amounts, mall gift and wish menus 88 and 89, and storage. Those are probably handled in the same key handler.